In the recent-calls adapter, the timestamp helper names its call-history parameter `row2`. The name says nothing about what the value is. It also matches a pattern of leftover names across the project, such as `dru`, `foo`, `www`, `mCountries` and `itemSticker`, that make the code harder to read and review. The parameter should get a name that says it is the call whose time is being shown. Display behaviour must not change: today, yesterday, weekday and date formatting all stay exactly as they are.

`setTimeID12` takes a `TextView` and a `RowCallHistoryID12` and formats that row's date. If the day, month and year match the device calendar, it shows hours and minutes, zero-padding minutes under 10. Otherwise it goes on to the same-month branches for "Yesterday" and weekday names. Every read goes through the parameter `row2`, which is repeated many times. A reader has to look up the signature to learn that it is the call record, not a second UI row or a second list.

I'll rename it to `call`. A longer name like `callHistoryRow` would clutter the heavily repeated `getDate()` chains. `call` matches how the Javadoc describes the item, a single entry in the call history. I'm not pulling `getDate()` into a local or restructuring the date logic. That would be a behavioural refactor mixed into a naming cleanup. The deprecated `Date` getters and the "EEEE" formatter stay exactly as they are. The parameter is private to the method, so no callers change. I should still confirm that no other local in the method is already named `call` and that every `row2` reference inside the method body is replaced.

The same sweep renames other opaque locals and fields elsewhere: `dru` to `duration`, `foo` to `deleted`, `www` to `letter`, and `mCountries` to `mNames`. Each of those also stays local to its method or class. There is nothing new for a test to pin down. Existing behaviour should simply hold: a call from today renders as H:mm with padded minutes, and yesterday and earlier dates render as before. Compiling cleanly is the main check.